Screens that hold a sponsored banner slot can't decide for themselves what premium users see there, because the ad loader quietly hides the slot on its own. Each screen should own that choice, while premium users still get no banners, native ads or interstitials.

Right now `loadSponsoredAd` checks `PreferenceUtils.isPremium` and, for premium users, sets the container to `View.GONE` and returns before `loadInto` runs. That buries a layout decision inside the ad code, so a screen can't do anything else with the slot for premium users. I'm taking the premium check out of this method so it only loads a banner into the container, and it still hides the container when no ad comes. The class comment changes to match: native ads and interstitials still skip premium users on their own, but banners rely on their callers.

The risk is a caller that forgets the check, which would show premium users a banner. So every call site of `loadSponsoredAd` probably needs a look, and each needs its own premium check before calling. A test should pin down that for a premium user no banner request happens on any screen with a sponsored slot, and that non-premium users still get the banner, or a hidden container when loading fails.